The VIP combo dialog adapter, like several sibling adapters, still calls Kotlin helpers in their compiled-default form. Colour parsing goes through `ColorUtils.parseColor(hex, 0, 1, null)`, a dp-to-pixel helper sits in a separate converter class, and the constructor passes `(layout, null, 2, null)` to the base adapter. These calls are hard to read, easy to get wrong, and tied to a utility we want to retire. I want the adapter to use the shared project helpers with plain, readable calls. Every theme and selection state must render exactly as it does today.

Today `DialogVipAdapter` styles row `a` through its `ShapeBuilder`. The solid, stroke and gradient colours come from `ColorUtils.parseColor("#...", 0, 1, null)`. The trailing `0, 1, null` is a default-argument mask and marker, not anything a reader should have to understand. The first theme also sets a corner radius through `DpConverter.toPx(10, context)`, while stroke widths already go through `DimenUtils.dimenPx`. The constructor calls `super(R.layout.item_dialog_vip, null, 2, null)`, which is the same synthetic-default pattern aimed at `BaseQuickAdapter`.

The reason for the change is consistency and clarity rather than behaviour. The sibling adapters (`StudyCarStageAdapter`, `VipAdapter`, `VipVideoAdapter`) are moving to `Extension_ResourceKt.toColor(hex)` from the common tools package, and to the single-argument base constructor. This file should follow so that `ColorUtils` can lose its callers. I use the existing `toColor` extension function directly, not a new local wrapper. A wrapper would add one more indirection doing the same job, and the other adapters call the shared function as is.

The dp conversion is the one place where I am consolidating instead of swapping one call for another. `DimenUtils` is already imported and used for stroke widths, so the corner radius goes through `DimenUtils.toPx(10, context)`. The `DpConverter` import then goes away. I still need to confirm that `DimenUtils` exposes a `toPx(int, Context)` that returns the same value `DpConverter.toPx` did. If it doesn't, the first theme's selected corners change size.

The constructor change relies on `BaseQuickAdapter` having a Java-visible single-argument constructor taking the layout id with an empty data list, which the base library probably provides through its overloads. Passing `2` as the mask meant "use the default data", so behaviour should be identical. I should also check that `toColor` handles every form used here. That includes six-digit hex in mixed case (`#ffffff`, `#FFFFFF`, `#feffff`) and eight-digit ARGB (`#e6000000`). `VipAdapter` passes values like `#3300A5E5` and `#00000000` to it, which suggests alpha-first parsing works. The error behaviour for a malformed string may differ from `ColorUtils`, but every literal here is constant and well formed.

I'm deliberately not touching the branch structure. As the existing comments note, only some branches set `b`'s visibility or `c`'s text colour, so recycled rows can keep stale values. The unselected path also has no case for the first theme. Those belong to a separate fix, and mixing them into a mechanical migration would hide the intent. Other callers of `ColorUtils` and `DpConverter` elsewhere in the project still need a look before either class can be removed.

A test would bind a row in each theme, selected and unselected. It would assert that the resulting solid, stroke and gradient colours and the text colour of `c` equal the expected ARGB ints for these hex strings, with `#e6000000` keeping its alpha. It would check that the first theme's corner radius matches the old pixel value for 10dp at a fixed density. It would also check that the adapter builds with an empty data list and inflates `item_dialog_vip`.